Several types in the app still carry short, unclear names such as `h3.l`, `g0.l` and `b0.l`. They show up in the constructors of `DordeVikScreenContent`, `LoadingIndicatorContent` and `LoadingButtonContent`, and in `LoadingButtonKt.LoadingButton` and `button`. Nobody reading a signature can tell whether a parameter is a brush, a modifier or a navigation destination. These types should go by descriptive names everywhere they are used, tests included, so the loading button and screen-content code can be read and maintained without guesswork.

Right now the screen-content lambda class takes its loading-button variant with a `g0.l` argument. The same value then flows into `LoadingIndicatorContent` and `LoadingButtonContent` as `brush`. In `LoadingButtonKt` it is the remembered value cast back to `g0.l`, so it is plainly a brush and should be typed `graphics.Brush`. The `modifier` parameters are typed `b0.l`, and that includes the delegate call to `lambdas.ComposableLambdas.j`. Those become `modifier.ModifierChain`. The navigation destination built in the test as `h3.l` wraps a composable lambda block, so I'll call it `navigation.ComposableDestination`. There is also a `v0.l.u` reference in case 1 of `invoke`, in the same file as a new `node.UiNodeCompanionHolder` import, so that looks like the node companion and should be renamed too.

I'm renaming the types themselves rather than adding wrappers or aliases. Aliases would leave two names for one thing, and Java has no type alias anyway. Because this is a pure rename, every caller has to move together or the build breaks. That covers both `LoadingButton` entry points, the field declarations and the cast of `rememberedBrush`. The tests in `DordeVikScreenContentTest` only construct these types, so they just switch to the new names. Their assertions should keep pinning down what they already check, for example that the loading content renders "box", "  row", "    text \"Pay\"" and "  progress". That shows behaviour is unchanged.